The reward view model no longer compiles against the current `ResultState.Fail`, because its calls use argument names (`msg`, `it`) that the constructor does not accept. Other view models have the same problem with their own names (`throwable`, `ex`, `error`, `exception`, `t`). Every failure should be built with one consistent set of names: the exception, the message and the optional code. Behaviour must not change. Server failures still carry the server's message, plus its code where it is forwarded today, and thrown exceptions still produce the generic localized retry text. This matters because the build fails until the calls agree.

Each request method in `RewardViewModel` emits a `ResultState.Fail` in two places. When the response reports no success, it passes `null` as the exception and the server's message. In two of the methods it also passes the server's code, and the inline comment names `getGiftPreset` as one of them. When an exception is caught, it prints the stack trace and passes the exception with `App.instance.getString(R.string.net_error_try_again)`. The first method is slightly different: it emits the same generic string even when the gift list response is unsuccessful. Most of these calls pass the exception positionally but name the message `msg`. The two calls that forward the code name the exception `it`.

The cause is a naming drift, not a logic bug. Across view models the same constructor is called with `msg`, `it`, `throwable`, `ex`, `error`, `exception` and `t`. They cannot all match a single declaration, so these calls probably stopped compiling once `Fail` settled on `e`, `message` and `code`. I could add aliases or secondary constructors to `Fail` so that every spelling works. That would keep the inconsistency alive and make overload resolution ambiguous wherever arguments are positional. Renaming the arguments at each call site is mechanical and leaves one source of truth. So here I change `msg` to `message` and `it` to `e`, and leave every value exactly as it is.

The positional calls need care. `Fail(null, ...)` and `Fail(e, ...)` still work only if the exception remains the first parameter of `Fail`. I should confirm that before leaving them positional, or name them `e` for clarity. I keep `code` only where it is already forwarded, because adding it elsewhere would change what callers see. The same sweep has to reach the other view models. Some of them also read `isSuccess` as a property where it is a function and need `isSuccess()`. Further files that build `Fail` or read its fields, such as Activities or Fragments that might read `msg` or `throwable`, still need a look.

The first check is that the project compiles. After that, a test should build `Fail` with a `null` exception, a server message and a code, and confirm that all three are carried through unchanged. It should also confirm that the message falls back to the generic retry string, with the exception attached, when a service call throws. For the gift list path, it should pin down that an unsuccessful response still yields the generic string rather than a server message.